The JSON file reader's array and object reading methods each declare a local variable, assign the converted result to it, and return it on the next line. This adds noise without purpose. Simplify both methods so they return the converted value directly, with behaviour unchanged.

In both readArray and the object-reading method, the code parses the file with the json-simple parser, casts the result to the simple array or object type, and turns it into an org.json value by passing its toString output to the JSONArray or JSONObject constructor. That value goes into a local (jArr or jObj) that is declared up front and used only to be returned. The local serves no purpose, so I'll return the constructed value inline and drop the declaration.

I'm not touching the casts, the catch blocks, or the comments about ClassCastException. In readArray a top-level object is caught, while the object method leaves a top-level array uncaught, and the comments describe that difference. Both methods still return null after the catch blocks as they do now. Nothing else depends on these locals. Tests only need to confirm that reading a valid array file and a valid object file still returns equal content.